The main screen's app-open ad handling has been reorganised: session handling now lives in a different package, and MainActivity keeps its app-open ad state in a renamed holder whose members have new names. The app-open ad callback still refers to the old import and the old holder and member names, so it no longer builds. It should compile against the new structure and keep its behaviour: clearing the stored ad on dismissal and on failure, reloading after a dismissal, and resetting session state.

Right now the callback imports SessionManager from q6 and takes a MainActivity.AppOpenAdState holder. It uses that holder's appOpenAd, loadTime, loadAd() and adUnitId. On dismissal it resets the session, clears the ad, drops isShowing, stamps the load time and starts a new load. On a show failure it clears the ad, then reads a retry flag from activity.adConfig()?.retryFlag(). Only when that flag is "true" and the unit id is non-empty does it call showAppOpenAdThen. Otherwise it falls through to the reset. I'm pointing it at app.backend.SessionManager and at MainActivity's app-open controller. The old members map one to one onto the controller's ad, loadedAt, load() and admobAppOpenPlacementId. The double resetState call on dismissal stays as it is.

The awkward part is the retry flag. adConfig() now returns the Unity config, which carries no retry flag. I could add one to that model, but that invents a config field the playlist does not provide. I could also go looking in the AdMob config, but I have no evidence it holds such a flag either. So I set the flag to null with a comment saying why. The guarded retry branch stays in place, but it can no longer fire, and every show failure now takes the reset path. That behaviour change deserves a follow-up look rather than being treated as settled.

Other code reads loadedAt and treats a load as expired a minute after it began, so dismissal must keep stamping loadedAt when the reload starts. A test should confirm two things. After dismissal, ad is null, isShowing is false, loadedAt is updated and load() is called. After a show failure, ad is null, isShowing is false and the continue/reset path runs.